The post list's image pager state is built around a class named GiftCardRepository, which has nothing to do with gift cards. It actually adapts a post's images. The naming misleads anyone working on the feed. It should use a name that says what it does, with behaviour unchanged.

In PostViewHolder, on the first bind for a position, I put an Adapters entry into postAdapter.pageStates. The entry pairs a GiftCardRepository, wrapped around a DeferredPostAction built from this holder, the DetailPost, the adapter and the position, with an ImageDotAdapter. The comment already says this action is kept for every later bind at that position. What is wrong is only the type's name: it is the pager's image adapter, so I am constructing PostImageAdapter instead. The constructor arguments stay the same.

This is a rename across the project, not a new wrapper, so every reference has to move together. PagerViewHolder's pagerCallback field and its constructor parameter type change to PostImageAdapter. Any other place that creates or casts to the old type probably needs a look too. Nothing about caching per position changes. A test should confirm that a post's images still page, and that rebinding the same position reuses the stored adapters instead of creating new ones.